The player screen's comment box and swipe listener are both tied to the concrete player presenter implementation. They should instead work against a presenter interface in the app's presenter layer. That loosens the coupling between the UI callbacks and one presenter class, and it makes the callbacks easier to reuse and test. Posting a comment must behave as it does today.

When a comment is submitted, PlayerCommentBoxListener reads the current position from the activity's listener. It checks that the position lies within the adapter's primaryList (size greater than zero, index at least zero and below size). It then takes the record id and calls setCurrentSongNotice on a PlayerPresenterImpl obtained from activity.getPresenter(). The callback only needs one notification operation, yet it names the concrete class. The plan is for getPresenter() to return the interface PlaylistView2, whose method is showNotification with the same (int, recordId, text) arguments. Keeping the concrete type would defeat the decoupling, so I change the local variable type and the call instead of casting back to the implementation.

The bounds check and the silent drop for an out-of-range index stay as they are. So do the null check on recordId and the computation of i, which is otherwise -1. PlayerSwipeListener needs the same type change. PlayerActivity.getPresenter() and the implementation, which probably has to implement PlaylistView2, still need a look. A test should confirm that a valid index calls showNotification with the right record id and index, and that an out-of-range index calls nothing.